The Retrofit service interfaces in the app-list, game-detail, email, feedback, availability, COS, QR-login, time and IP-info APIs declare their endpoints as returning `ApiCall<...>`, a type from the `unnamed` package, not Retrofit's own call type. Calling code therefore depends on that wrapper when all it does is pick a service method and run the request. I want every one of these endpoints, and the local variables that hold their results, to use Retrofit's standard call type. Paths, request bodies, response types and the Xriver/ov path split must all stay exactly as they are.

Right now each `ApiService` method in `GameListApi` is annotated with `@POST` and a relative path, takes a `RequestBody` and returns `ApiCall<T>` imported from `unnamed`. The helper functions that build requests follow the same pattern. `requestAccGameInfo`, `requestGameList`, `requestGameTagInfo` and `requestSearchGameInfo` each choose the plain or the Xriver method based on `MnaContext.isXriverMode` and store the result in a local typed `ApiCall<...>`. The same wrapper shows up in the time, COS, QR login, availability, feedback, acc-summary, game discovery and email interfaces. The whole surface is tied to that one type.

The fix is to return `retrofit2.Call<T>` everywhere. Wherever `unnamed.ApiCall` was imported, `retrofit2.Call` gets imported instead. Every generic argument stays the same, including the nested ones such as `ContentHolder<ServerTime>` and `JsonResponse<AiseeData>`, plus the raw `ResponseBody` on `AccSummaryApi.RawService`. I could keep `ApiCall` as a typealias or write a shim, but that keeps the indirection alive and adds nothing. Changing only the interfaces and casting at call sites would be worse. The declared variable types in the request helpers must change together with the interfaces, or the `if/else` that picks the plain or Xriver method won't type-check.

A few things need care. Nothing in the routing should move. The `ov/` prefixes, the lone `ov/appListFind/gameAcc` route that callers use in both modes, and the comment explaining it all stay as they are. So do the `RequestBody` parameters. Whatever each helper does with `api` after choosing it, such as enqueueing it or wrapping it in a callback adapter, still needs a look. If that code calls members that exist on `ApiCall` but not on `Call`, it has to be adapted. Other files I haven't touched probably reference `ApiCall` too, so I'll search the whole project for the type and its import.

The Retrofit instance behind `MnaNetWorkApi` matters here. If it registered a call adapter factory for `ApiCall`, that adapter is now unused for these services, and `Call` works through Retrofit's built-in handling. Whether to remove it is a separate question. For tests, I'd create each service against a mock server and check a few things. Every method should be creatable and return a `Call`. The plain and Xriver variants should hit their expected paths. A success body should deserialize into the same response type as before. An HTTP error or network failure should reach the callers' callbacks just as it did before.